The security deposit screen does not build against the app's current cache and HTTP-callback classes. It imports CacheManager from a package that is no longer used, and its two request callbacks override a response method that the JSON callback does not offer. Make the screen compile, and keep handling server replies as before.

The activity imports com.data.cache.CacheManager. The cache store now lives in com.storage.cache, and other activities are already moving their imports there. Its two anonymous HTTP callbacks override onResponse(int, String) and call super.onResponse. The JsonHttpCallback class declares onSuccess(int statusCode, String body) for the reply text of any HTTP status, and onError for requests that never got a reply. The override therefore probably fails to compile, or never gets called. The clean fix is to rename both overrides to onSuccess and keep the super call, because the base onSuccess forwards to onSuccessWithBody. The bodies stay as they are: they log message2 and read the envelope code themselves.

A non-success HTTP status still arrives in onSuccess, so the existing code check in the body keeps covering it. Transport failures now go to onError, which only logs. Someone still needs to check whether this screen relied on getting those failures. A test should confirm that a reply body reaches each callback's handling, and that CacheManager lookups return stored values.